The customer view model still shows its network-failure toast through a helper in the `app.permissions` package. Other view models are moving to the project's own toast utility under `common.utils`. This one should follow, so every screen reports errors the same way and the old helper can be dropped.

Right now `CustomerViewModel` imports `ToastUtils` from `app.permissions`. It calls `ToastUtils.show(getContext(), 2114781567)` only when the error is `CustomerViewModel$ALiException$NetworkException`. The request and data exceptions end silently and leave the token unset. The feedback view model is moving to `com.zendaza.server.ctsmove.common.utils.ToastUtil` in the same change, so this class would be the odd one out still on the permissions-package helper. I'll swap the import and the single call site to `ToastUtil.show`. I'll keep the same context-and-resource-id arguments and the same branching, because the silent handling of the other failures is intended.

The feedback screen calls `ToastUtil.show` with a single string, so I still need to check that `ToastUtil` also has a `show(Context, int)` overload. If it doesn't, this won't compile. A test should pin down that only the network failure produces a toast with that resource id, and that the request and data failures still produce none.